Deleting a playlist from its own screen has no test coverage. When a user who owns a playlist deletes it from that screen, the app should send the delete to the server, go back to the playlists list, and show that list without the removed playlist. A test should guard against regressions here.

The suite already has a case, aPlaylistSomeoneElseMadeIsNotDeletedFromItsScreen, covering a playlist the user does not own. The owner's path has no case: open the header menu, pick deleteContent, confirm, and land back on the list. I want a test that signs in as ben and opens "Best discovery calls" (pl-best). It then drives the menu through the header divider, taps deleteContent and confirms. After that it checks that a DELETE went to /api/v2/playlist/pl-best/, that the fake server's store no longer holds pl-best, and that the shown list is empty.

The hard part is knowing when navigation has finished. Waiting only for the main fragment to be a PritaraFragment is probably too early, because the list may not have reloaded yet. So I settle until the shown list has a view and its subtitleView is visible, which likely means the list has loaded. This test adds coverage only; I change no production code.